The helper (帮客) centre tests carry journey codes J59 to J71 in their method names, in the class Javadoc and in comments (for example "the J59 gate", and "share dialog (J25)"). These codes refer to a numbering scheme that readers of the tests cannot look up. They make method names longer and harder to read, and they go stale as soon as the numbering shifts. The test names and comments should describe only the behaviour under test, in plain words, with no journey numbers. Coverage and assertions stay the same.

HelperJobsTest covers the helper centre for 阿杰 (user 2) and his fans 阿强, 小雨 and 小云. Each test method begins with a journey code such as j59, j60 or j71. The rest of the name already says what the test checks: the gate opens the screen each caller picks, the dashboard shows figures, the top list and the prize, profit is summed on the device, and so on. The codes also appear in several other places. The class Javadoc opens with "J59-J71:". The openDashboard helper's Javadoc calls the home-screen entry "the J59 gate". A comment in the first gate test points to the share dialog as "J25".

The codes add nothing to the meaning. They only make sense next to some external list of journeys. A reader who does not have that list sees noise. If the list is renumbered, the names quietly become wrong. Without the prefixes, the names are ordinary camelCase sentences that stand on their own, and nothing about the tests' behaviour depends on them.

One option is to keep the codes and just document them somewhere. That keeps the coupling that causes the problem, so I am dropping them. For each method I strip the leading jNN and lower-case the next letter. For example, j59GateOpensTheScreenEachCallerPicksForAHelper becomes gateOpensTheScreenEachCallerPicksForAHelper, and j70MyFans becomes myFans. I keep the descriptive wording exactly as it is so the renames stay mechanical and easy to review. In the Javadocs and comments I delete the code and leave the surrounding sentence grammatical. "through the home screen's 买卖帮客 (the J59 gate)" becomes "through the home screen's 买卖帮客." "opens the share dialog (J25) with the invite link" loses the parenthetical.

I need to check that the new names do not collide within the class. Shorter names like yesterdaysBuyers, hotCategoryRanking and myFans could clash with helpers in the class or in AppHarness. The helpers in the class include openDashboard, openRow, row, screen, text and before, and none of them match. Two gate tests share a prefix, but their full names differ. JUnit finds tests by the @Test annotation, so the renames do not change discovery. Anything that selects tests by name, such as CI filters or run configurations, could break, and that still needs a look.

No other file changes along with this one. Other test classes probably carry the same jNN prefixes and J-references, and I should treat them the same way so the suite stays consistent. I should also search the project for any remaining "J59"-style references, such as the J25 share-dialog journey and any document that maps codes to tests, so that nothing points at a name that no longer exists.

No test needs to change its behaviour. The check is that the suite compiles and the same set of tests runs with the same assertions: the banker flag on the gate, the ¥ 50.95 profit total, the 2/1 source counts, the age buckets, the store sort order and the prize claim. A plain run of the class confirms that only the names and comments have changed.